Several names this enemy class relies on no longer match what they mean. It reads sprite-sheet region tables, drives a homing projectile, calls shared math and random helpers, and draws attached animations, but the field and method names it uses for these misdescribe them. Examples are a "speed" setter that takes a turning value, a "delta" helper that returns a magnitude, and "frame" arrays that hold source-region rectangles. The shared classes are taking clearer names. This class must follow them so it still builds and behaves exactly as before.

Right now the class loads a small table from a resource stream. It reads a count byte, then five bytes per entry into spriteData.frameIds, frameX, frameY, frameWidth and frameHeight. Every drawRegion call in the body, trail and aim painters indexes those arrays to cut a rectangle out of spriteSheet. The update loop drives a Missile3 instance. It sets active, calls setSpeed and start, and when arrived goes true it clears arrived, resets timer, and picks a new waypoint near target2 using GameAssets.random. Firing uses GeoUtils.angleDelta, cos and sin, and the animation lists timersB and timersA are drawn through Animation.draw.

The problem is that these names describe the wrong thing. The five arrays are rectangles in a source image, and the first one is a source index, not a frame id. The projectile's boolean is probably what turns on acceleration rather than an "active" flag, and the value passed to the setter is probably an angle or turn step rather than a speed. The completion flag and counter read more naturally as finished and age. The helper used in the aim check compares its result against a threshold, so it most likely returns a magnitude, an absolute value, not a signed difference. The shared classes are getting names that say what they hold: sourceIndex, regionX/Y/Width/Height, accelerate, setAngle, init, finished, age, nextRandom, findAngleIndex, abs, cosine, sine, drawAt. This class has to use them.

I am making this a pure rename at the call sites. I could wrap the old names in forwarding accessors, but that keeps two vocabularies alive, and the misleading one would keep getting copied. I could also clean up the odd constant arithmetic in this file while I'm here, but that would mix a behavioural risk into a change that should be mechanical. So every numeric expression, index and argument order stays exactly as it is. Only identifiers change.

The edge cases are all about keeping meaning. The loader still reads the five bytes per entry in the same order, so the renamed arrays must line up with the same positions: source index, x, y, width, height. The waypoint reset still sets the completion flag from the same constant expression and zeroes the counter before retargeting the mover. The init call keeps its five arguments in order. The aim check keeps the same comparison against the same bound. The only change is that the helper is now called abs. The trail painter still uses fixed entry 5 for every trail segment.

Other code moves with this. ScriptedSprite, SpriteEffect, BossCharacter and ListItem switch to drawAt, offsetX/offsetY, templateId, kind and similar names, and the Missile3, GeoUtils, PathSprite, GameAssets and Animation definitions themselves need the new names. I still need to look for any other reader of the spriteData arrays or caller of the old projectile members, because any one I miss becomes a compile error. That is at least loud rather than silent.

For testing, the most useful check is that behaviour is identical. After load, the region arrays should hold the same bytes the old ones did for the same resource. After a run of update calls with a seeded random source, the projectile position, angleIndex, aimIndex and the effects spawned should match the old ones. A render into an offscreen Graphics should produce the same drawRegion calls with the same rectangles, transforms and anchors. A build of the whole project confirms that nothing still refers to the old names.